The open/close score dialog class is full of compiler and lint noise. Every lookup of a view by id is wrapped in an explicit cast to TextView, EditText or Spinner, and the IDE flags each one as a redundant cast. The max-coin spinner setup also holds a throwaway local string just to add one entry. Other classes in the project have the same clutter. I want this class to read cleanly and build without those warnings. The dialogs must behave exactly as they do now: same text, same spinner entries, same password handling and saving.

In RDlgOpenClose, each dialog inflates a view and pulls its widgets out with findViewById. The open-score, wash-score and plain password dialogs fetch openscore_00 as a TextView and openscore_01 as an EditText. The manager dialog fetches three Spinners: spinner_bet_time, spinner_bet_max and spinner_04. _mManagerOnClickListener fetches the same three Spinners again from _mView to read their selected positions. Every one of these calls carries a cast to the concrete widget type. The build is probably against an SDK where findViewById is generic, so the cast adds nothing and only produces redundant-cast warnings.

The fix is to drop the casts and let the return type come from the target. Every call site here assigns straight into a local or a variable whose type is stated: TextView tv, EditText ev, and the shared Spinner sp that is reassigned three times. Inference therefore has a concrete type to work with and none of them needs an explicit type argument. I considered writing explicit type witnesses such as the Spinner form of the call. That only swaps one kind of noise for another, so I am not doing it. The runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a layout whose id pointed at the wrong widget type would fail in the same place as before.

The second cleanup is in the loop that fills the max-coin spinner. For nonzero entries of RConfig._mCoinMax, it builds a final local string from the value and then adds that string to the adapter. I am passing the same concatenation directly to adapter.add. The text stays the same, the "不限紅" branch for a zero entry is untouched, and the check that sets sel when the value equals _mTable.GetCoinMax() is unaffected.

I am leaving the surrounding logic exactly as it is. That covers the shared _mDlgPass field, which every password dialog overwrites, and the comment warning that only one such dialog should be open at a time. It also covers the listener indexing BET_TIME, BET_MAX and RConfig._mCoinMax by selected position, and the single SaveNoteDefault call after all three setters. Changing any of that would turn a mechanical tidy-up into a behavioural change.

The same pattern runs through the project, so this class should not be handled alone. RDlgLogin casts its TextView, CheckBox, Button and EditText lookups. RUI casts the activity lookups for the OpenGL and ad layouts, and has similar single-use temporaries for volumes and sound file names. JOpenGLVector2 writes a float constant through a cast, RPKTable keeps a save counter it never reads, and JAdsEngine holds builders and layout aliases in locals it does not need. One spot in RUI needs care. There the lookup result goes straight into a method argument rather than an assignment, so inference depends on that parameter's type and should be checked when compiling. I also still need to check that the project's compile SDK really provides the generic signature everywhere, not just here.

Nothing here has a branch that the edit alters, so testing is mostly about confirming equivalence. The class must compile cleanly with no redundant-cast warnings left. A quick pass through each dialog should confirm that the prompt text still shows the open amount or the current coin, and that the password field still reads back. The three spinners should list the same entries with the same preselected item, including "不限紅" for a zero max. Choosing values and pressing OK should still store the matching bet time, bet max and coin max.